When a page load on the event monitor fails, the user never sees an error. The error event is read only when a data source is created, usually while the error is still null, so failures from later loads are lost. They should reach observers when they happen.

Right now `errorEvent` maps `eventsDataFactory.mutableLiveData`. That means it fires once per new `EventPageKeyedDataSource` and wraps whatever its plain `error` field held at that moment. `loadInitial` and `loadAfter` run inside `launch` and set the field later, so the event almost always carries null, and a real exception never gets to the UI. `CallLogViewModel` has the same pattern and the same bug.

Re-reading the field on some other trigger would still miss failures. So I'm turning the source's `error` into a `MutableLiveData<Exception?>` and posting to it from the loads. The view model then uses `switchMap` over the factory's live data and maps the current source's `error` into an `Event`. After an invalidate, observers move over to the new source. Each load posts null before it starts, so observers receive empty events and have to skip them. A test should drive a failing load and check that a non-null error is delivered.